The favorites screen keeps working in the background after its view is gone. Its periodic refresh check keeps running, and its database connection stays open, so the work and handles pile up each time the screen is rebuilt. Also, tapping a favorite does not leave it marked as selected in the shared favorites list. The screen should stop all of this when its view goes away, and selections should stick.

Right now the runnable posted in onCreateView always re-posts itself at the end of run(). Nothing ever stops it, so every recreation of the view leaves another loop spinning on the main looper. I'll make the re-post conditional on getView() still being the same root it was started for. That stops it after onDestroyView, when getView() no longer returns that root, and also when a new view exists, since that view starts its own loop. I prefer this to keeping a Handler field and removing callbacks, because it matches the sibling fragments I'm changing the same way. Each view also opens its own database handle, so I'll close it in a new onDestroyView, guarding against null.

In the two selection paths, f.selected is set to true, f is stored into CriminalProcedureArticles.getAllFavorites(), and then f.selected is set back to false. Since f is the same object that was stored, the stored entry ends up unselected. Dropping that reset keeps the selection. Tests should check that the loop stops after the view is destroyed, that the database is closed, and that the stored favorite stays selected.